The magazine adapter uses unclear short method names, `c(...)` and `h()`, where it means RecyclerView's attach callback and a holder's view type. The header-vs-item check and the selection reporting are hard to follow or maintain this way. I want the adapter to read in RecyclerView's documented terms while behaving exactly as it does now.

Right now `MagazineAdapter` overrides a method named `c(MagazineHolder)` that just forwards to `releaseHolder`. `releaseHolder` calls `super.c(holder)` and then reports `holder.magazineItem` to `selectListener`, which is null for the header holder. In `bindHolder`, the header is detected with `holder.h() == 0`, and when it matches the header gets full-span `StaggeredGridLayoutManager.LayoutParams`. The comment in `releaseHolder` names the hook only as the superclass's `c()`, and `h()` clearly means the view type. So I'll name them `onViewAttachedToWindow` and `getItemViewType`. Then the override, the super call, and the header test all match RecyclerView's real API, and the compiler checks the `@Override`.

I'm only renaming, not adding a new type constant or changing the logic. The header still gets view type 0, and a null item is still reported for the header. The comment in `releaseHolder` needs updating to name the callback. Other files that refer to the short names probably need the same update, and I still need to check them. A test should check two things. The header gets full-span params in `bindHolder`. Attaching a view notifies `selectListener` with that holder's item, null for the header.